The app's networking code has its backend hosts written in as fixed constants in several places, including ApiClient, CatalogueIntake and SeedProfilesApi. Tests and local runs cannot point the app at a different server without editing source. I want a single JVM system property, `rocoto.backend`, to redirect all of these clients when it is set. When it is not set, each client should keep using the host it uses today. The resource table also needs entries for the new strings and identifiers that the related screens now reference, so those screens resolve their text.

Right now ApiClient.base, SeedProfilesApi.base and CatalogueIntake.url() each hard-code their own host. Any test that wants a local or stub server has to edit those literals or intercept traffic some other way. The simplest uniform switch is to read System.getProperty("rocoto.backend") at each site and fall back to the current literal with the elvis operator. That keeps each client's default unchanged and needs no new config plumbing through constructors. A shared constant or injected config would also work, but these clients are singleton objects that already own their base, so an inline override changes the least.

Timing differs from site to site. ApiClient.base and SeedProfilesApi.base are vals, so the property is read once, when the object initialises. A test therefore has to set it before the first touch of either object. CatalogueIntake.url() reads the property on every call. Only a null result falls back, so the fallback covers the property being absent. Other clients in the project probably have hosts of their own and still need checking for the same treatment.

Other files in this change probably add the screens behind the new ids and strings. They need values in the resource table. In the class holding seedp_skus and set_cat_n, I'm adding eg_connected and imp_count at the next free values. In the string class I'm adding the cc_, dna_, eg_, imp_, set_notifs_ and related entries from 0x7f0f03d4 through 0x7f0f03f4. Those values must not collide with existing ones and must match the resource files that define them. A test should pin two things. With the property unset, each client targets its original host. With it set before first use, all of them target the override.